When two friends share a display name, the friend list confuses them. Selecting either row and asking for the friend's email, chatting or removing can act on the other friend, because only one of the two is remembered. Each row should stay tied to its own friend, so that removing one same-named friend leaves the other in place on both sides. The test should also check that a failed network during "Add friend" shows the network error alert.

Today FriendList stores logins in friendIdsByName, keyed by the display name. When two friends in a group share a name, the later put overwrites the earlier one, so both rows resolve to one login. Every lookup goes through the row text: the refresh loop, the chat action, "Friend's email" and "Remove friend". The refresh loop also has to remove and re-put the entry under the new name whenever a display name changes. The cause is the key, not the lookups.

I'll key the map by the row index instead, and look rows up by index everywhere. That is enough because the refresh updates a row in place with set(j, ...), so its position keeps its login, and the rekeying on a name change can go. Group rows still have no entry, so they are still skipped. I considered putting the login into the row label so the text is unique, but that changes what the user sees. If the list is ever rebuilt in a new order, stale index keys could point at the wrong friend, so the place that fills the map probably needs a look to confirm it is cleared first.

The test should sign in with an existing friend, then have a second peer take that friend's exact display name and be added. The list then holds three rows, with the friend's name at row 2. "Friend's email" tells me which row holds which login, and both logins must appear. Removing the new peer's row must drop us from that peer's list (A7) but not from the original friend's. Finally, with the network failing, adding again must show NETWORK_ERROR_MSG.